Callback parameter names are inconsistent across the app. The same role appears as onSuccess, success, status, or executeContinue, and call sites pass them by name. Repository and ViewModel call sites should use one clear, uniform naming so the helpers read the same everywhere.

In this repository, processedNetworkResource takes a networkCall plus a lambda named onSuccess. That lambda only maps the service response into the Resource payload. It is { it } for login and tag availability, and { } for signUp, which returns Resource<Unit>. Calling it onSuccess is misleading. It is a transformation, not an event handler. The name also clashes with the ViewModel launcher helper, where onSuccess is becoming the name for the real success callback, replacing success, status and executeContinue. Renaming the repository parameter to mapper separates the two ideas.

The helper's signature probably changes elsewhere, so every named call site has to follow. That includes AuthenticationRepository and TagAvailableRepository, and probably others I still need to check. A call site that passes the lambda positionally would compile either way. Named ones will fail until updated, which makes misses easy to find. The behavior itself should not change, so a test should pin down that signUp still yields a Unit success and that the other responses pass through unchanged.